The contact save code builds its database rows through a helper whose name, `w`, tells a reader nothing. Each save path, whether it inserts a new contact or updates an existing one, calls `TextHelper.w(...)` with the name and number columns. Anyone reading or maintaining the save logic has to jump to the helper to learn that it only packs two key/value pairs into a row. The helper should have a name that says what it returns, and every caller should use that name. Saving must behave exactly as it does today.

In this activity the save logic is repeated in three places. Two are inside ad-related callbacks that reach the screen through an `activity` reference. The third runs directly on `this`. Each one checks `contactMode`. When the mode is 0 it opens a writable database, inserts into the "Contact" table and closes the database. When the mode is 1 it updates the row whose `contact_id` equals `contact.contactId`. Both branches build their values with `TextHelper.w("contact_name", name, "contact_number", number)`. That helper creates a `ContentValues` and puts the two key/value pairs into it. The only problem is the name: `w` says nothing about the return value, and a reader of the save code cannot tell what is being passed to `insert` or `update`.

I will rename the method in `TextHelper` to `contentValues`, which matches the type it returns. I am keeping the four-string signature and the body unchanged, so every caller stays equivalent. I considered building `ContentValues` inline at each call site, but with six call sites that would copy the same four lines six times. Folding the three repeated save blocks into one method would clean up the activity more, but that is a separate refactor with wider reach, and I don't want it mixed into a rename. I am also leaving the open database handle in the update branch alone, along with the fact that `finish()` runs even when the mode matches neither branch. Both stay as they are for now.

The method is a public static, so other classes may call `w` as well. I need to search the whole project for `TextHelper.w(` and any static imports of it, because a missed caller will simply fail to compile. That failure is loud, which makes the rename low risk. I should also check that nothing reaches the method by reflection or keeps it alive through a keep rule keyed on the old name.

There is no behaviour to pin down beyond what already exists. A small unit test on `TextHelper.contentValues` should check that the returned values hold exactly the two given keys, each mapped to its value. A quick manual pass through adding a contact and editing one should confirm that both the insert and the update still write the name and number columns.